The sign-in tests check the OTP flow twice. A data-manager test drives generate and verify directly, and the login bottom sheet test drives the same path through the screen: it refuses a wrong code, signs in with the issued one, and now also checks the device id and the state of the Verify button. Keeping both means two places to update whenever the verify call changes. Keep one check of OTP sign-in, at the screen level, and keep the organization-details test as it is.

SignInTest has a test, onlyTheIssuedOtpSignsIn, that calls generateOtp on the DataManager. It reads the issued code from the stub server and sends a wrong code first, expecting an ApiException with code 400 and no current user. It then sends the issued code and expects "Asha Rao" as a tutor. The login bottom sheet activity test already covers the same rule from the user's side. A wrong code there ends in the "Invalid OTP" toast with no current user. The issued code finishes the sheet with RESULT_OK and user id 1. That activity test now also checks that the Android id reaches the server's device map and that Verify returns to its idle, enabled, fully opaque state.

The verify call is about to carry a device id that the view model hands to the DataManager. A test that calls verifyOtp directly skips that step, so it would probably need its own setup to stay meaningful. The screen test follows the real path and checks more. I drop the duplicate rather than rewrite it against the new device-id plumbing.

Removing it leaves GenerateOtpResponse, UserResponse and AtomicReference unused in this file, so those imports go too. The organization-details test and its assertions stay unchanged. If a data-layer check of the 400 code still matters, it should come back with the device id set. For now the activity test pins down the rule that only the issued code signs in, along with the recorded device id and the Verify button's state.